In the workroom "more settings" screen, two methods have names that don't match what they do. The scale row's click handler calls a method named as if it uploads statistics, but it opens a scale picker. The view callback fired after a successful member deletion is named as if it records a start time. These misleading names make the code hard to follow and easy to misuse. Rename both so each name says what actually happens, with no change in behaviour.

When `R.id.ll_scale` is tapped, the activity calls `uploadStatistics()`. That method builds a `PickerPopupWindow` once and then only refreshes its current value on later taps, so it is really a picker opener. I'll rename it `showScalePicker()` and update the one call in the click handler. The `WorkRoomMemberView` callback `recordStartTime()` is just as misleading. The activity implements it by calling `setResult(RESULT_OK)` and `finish()`, and `WorkRoomMemberPresenter` calls it when the delete request returns code 0. It is a "member deleted" notification, so `onMemberDeleted()` fits.

Because `recordStartTime()` is declared on the interface, the interface, the presenter call site and the activity override all have to change together. Any other implementer probably needs the same rename, which I still need to check. The presenter has a comment saying the view "is only told to record its start time". It is stale and worth rewording. Nothing behavioural changes, so existing tests only need the new names. A test should still pin down that a code-0 delete response reaches `onMemberDeleted()` and that the activity then finishes with `RESULT_OK`.